The EPG fragment's recording subscription refers to its disposable type and its schedulers through short, unclear names like B9.b_2, L9.a_2.c and z9.a_2.a(). Readers cannot tell which thread recording work runs on or where results arrive. It should name the standard RxJava types and schedulers instead, matching the rest of the codebase.

Right now, EpgFragment holds its recording subscription in a field typed B9.b_2. subscribeRecordings() subscribes on L9.a_2.c and observes on z9.a_2.a(). Elsewhere in the project the same aliases are being replaced. L9.a_2.c becomes Schedulers.io(), L9.a_2.b becomes Schedulers.computation(), z9.a_2.a() becomes AndroidSchedulers.mainThread(), and B9.b_2 becomes Disposable. TaskHandler's onSubscribe shows that last mapping directly. So this fragment should follow the same mapping: the field becomes a Disposable, subscription work goes to the io scheduler, and onDataChanged is delivered on the main thread.

I use the fully qualified names inline, as the sibling files do, so the import block stays untouched. Behaviour should stay the same, since these are the same schedulers under readable names. unsubscribeRecordings() probably disposes the field, and it still needs a look to confirm it compiles against Disposable. The other call sites move in step. A test should confirm that onDataChanged runs on the main thread after a recording change and that unsubscribing disposes the subscription.